The app's screen tests only pass when each one is run in a set order, or split off into a class of its own so it gets its own JVM. A typed-in field or a measuring test leaves the next started app in the same JVM without frames. The tests should pass in any order, grouped by subject.

The action screens test class is pinned to name order with FixMethodOrder and NAME_ASCENDING, so the albums test that measures runs last. Its doc comment says so. Elsewhere, device login, malformed address, search and album paging each sit in a separate class so they run alone. The cause is probably in the test harness. Compose's AndroidUiDispatcher.Main is one dispatcher for the whole JVM on the main thread. If it posted a trampoline or frame dispatch on an earlier test's looper, and that looper was then emptied, it keeps waiting for ever. Closing the last ActivityController treats the symptom, not this flag.

In ComposeHost I reset the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags, so it posts afresh on each test's looper, and I drop the last-controller teardown in AppDriver. With that in place, the method-order annotation, the MethodSorters import and the "last: it measures" note in this class can go. The split-off classes merge back into their suites. A test run in any order, with a measuring or typing test first, should still get frames.